Dialog builders and OkGo request chains are wrapped in explicit casts, such as `(LovelyStandardDialog)` around the builder and `(PostRequest)` around `OkGo.post(...)`. These casts make the chains awkward to read. The goal is to drop them and keep the same behaviour, so the code reads as plain fluent calls.

In `showNotChatDialog`, the dialog chain is cast to `LovelyStandardDialog` right after `setCancelable(false)`. Only then does it reach `setPositiveButton`. The cast points to the idea that `setCancelable` once returned a base dialog type. That no longer seems needed: the same cleanup in `RoundFragment` drops the casts both on `showSexDialog`'s chain and on the `OkGo.post(...)` chains assigned to `PostRequest`. That makes me think the library setters now return the concrete type generically, which I should confirm in the dependency versions. Removing the outer parentheses and the cast leaves the call order and arguments unchanged: top colour, button colour, icon, message, not cancelable, then the positive button.

If the return type is not actually self-typed, `setPositiveButton` will fail to compile. The build itself checks this. After that, a quick manual check should confirm that the dialog still cannot be cancelled and that OK still behaves as it did.